When the guide list is opened a second time in the same run of the app, tapping a row can open the wrong article. Scrolling to load more can also skip a page or show one again. The list of article links and the paging position are kept from the earlier list, so they no longer match what is on screen. Every freshly loaded list should start over from the first page, so that row i always opens its own article.

In GuideFragment, `urls` and `skip` are static, so every instance shares them for the life of the process. When a new instance loads the first page, it queries with offset "0" and calls `collectUrls`, which adds to whatever an earlier instance already stored. After that, `urls.get(i)` no longer lines up with list row i. The load-more path queries from the current `skip`, which probably still points at the old instance's position, so the next page is fetched from the wrong offset. I keep the fields static and reset them only when the first-page query succeeds: clear `urls`, then set `skip` to `pageSize`, since that page has just been fetched. I reset on success only, so a failed load falls through to the failure toast and leaves the existing state alone.

I also switch both `QueryTask` calls to plain varargs. `QueryTask` now copies its raw `Object[]` params into a `String[]`, so passing arguments as varargs no longer fails on the cast. A test should create the fragment twice and check two things: tapping row i opens that row's URL, and the first load-more queries at offset `pageSize`, not wherever the earlier instance stopped.